On the achievements screen, the list does not use the selected theme's content background. The group header rows (Earned / Not earned) are coloured to suit that background, so they can look wrong against whatever is behind the list. The list should take the active theme's content background.

Right now, while setting up the activity, I read themeMode from UserSettings.getThemeInt() and look up the customTheme only to decide useDarkTheme for popup menus. Nothing gives the RecyclerView a background, so the header rows the adapter draws sit on whatever is behind the list. I'll map themeMode onto the ThemeSettings rows by name, "darkTheme", "lightTheme" and "customTheme", which assumes the theme int is 0, 1 or 2 in that order. Then I'll set the recyclerView background from that row's getContentBackground() string via Color.parseColor. This probably needs a look against the other screens that map the theme int. There is no guard, so a missing theme row or a malformed colour string would throw. That is probably acceptable if the themes are always seeded, but I should confirm that.

A test should check that the rows lay out as grouped. "Earned (1)" is at position 0. "Not earned (1)" is at position 2, and it falls between the rows at positions 1 and 3. This checks the group order and header placement on the list.